The app-lock and hidden-app click handlers are tied to helper classes that are being reorganised. The launcher's PIN, locked-app and app-management helpers now live under a different class, and the view highlight helper has a new, clearer name for its background-colour step. The lock-row click in the home popup has to build and behave as before against the reorganised helpers.

Today AppLockClick's onClick passes the row layout and -1 to AppLockHelper.prepareView and posts delayed work on the returned view. That work dismisses home.popupWindow and then branches. If home.pendingRefresh is set, it opens the unlock dialog keyed by appKey + "//" + suffix. If the stored PIN is empty, it toasts create_pin and opens the set-PIN dialog. Otherwise it adds the locked app and toasts app_locked. Every one of those helper calls goes through LauncherUtils.

Across the project those static helpers are moving to AccessibilityHelper, and the highlight call is being unified as withBackgroundColor. The sibling files (AppShowClick, AppLockRunnable, LockRunnable, AppLockerFragment, HiddenAppsActivity) get the same rename, so this file has to follow or it won't compile. I keep the change a straight rename and leave the branching, the "//" key format and the toasts alone. A leftover LauncherUtils wrapper would also work, but it would leave two names for one thing. I still need to check that this file's imports point at AccessibilityHelper and the AppLockHelper package the other files use. A test should confirm that each of the three branches still calls the matching helper and shows the same toast.